The passport reservation binding does not compile. It imports and uses a type named `B_2` from `androidx.lifecycle`. That name is unclear and does not match the Lifecycle types the view model exposes, so every place that handles the "passport data loaded" flag breaks the build. The sibling reservation binding has the same problem. The goal is for the module to build again, and for the binding to keep watching the view model's loaded flag and refreshing the loading state whenever that flag changes.

This binding class refers to `androidx.lifecycle.B_2<Boolean>` in four places. It is the import. It is the cast in the field-change dispatch for local field 0. It is the parameter type of `onChangeViewModelPassportDataLoaded`. It is the local variable in the bindings pass that holds `viewModel.getPassportDataLoaded()`. That pass is guarded by dirty flags `0x100011`. The view model's getter probably returns `MutableLiveData<Boolean>`, and `B_2` is not a type in that package, so none of these references resolve.

My fix is to replace `B_2` with `MutableLiveData` everywhere, including the import. `LiveData` is already imported, so I could widen the type to `LiveData<Boolean>` instead. I'd rather match the getter's declared type exactly. The neighbouring handler casts to the concrete `CustomMutableLiveData<PassportFields>`, so using the concrete type here follows the same pattern. Changing only the declarations leaves the dirty-flag logic and the field ids untouched.

Other files need the same treatment. `FrReservationBindingImpl` uses `B_2<Long>` for the countdown and `z_2<Integer>` for the mediator step. Those should probably become `MutableLiveData` and `MediatorLiveData`, and I still need to check them against `ReservationViewModel`'s getters. A `res.AppCompatResources` import elsewhere should point at `androidx.appcompat.content.res.AppCompatResources`. Building may also need the `androidx.databinding.DataBinderMapperImpl` entry mapper that hands layouts to the app's mapper.

To test this, the module should compile. Then, posting a new value to `passportDataLoaded` should mark the binding dirty and trigger a rebind of the loading views.